The names on WebViewManager's page listeners do not match what they do. The "reset" listener actually carries the page's close request, and the "url changed" listener carries its open-store request. The forwarders behind the JavaScript bridge are named as if they were parsers. Rename everything so it states its real role, with no change in behaviour, so the catalogue flow is easier to follow and to wire.

WebViewManager holds three callbacks, among them onReset and onUrlChanged, which default to NoOpResetAction and NoOpUrlListener. The "Android" JavaScript interface is built as JavaScriptBridge(NativeContractParsers, NativeContractErrorParser). Those two objects only forward to getOnReset() and getOnUrlChanged(). Their own doc comments call them the page's close request and open-store request. BaseCatalogueActivity wires bridge::close into setOnReset and bridge::openStore into setOnUrlChanged. The intent is therefore clear, but every name hides it. A reader has to follow three hops to learn that "reset" means close and that "url changed" means open the store, not navigation.

I am renaming and not restructuring. The indirection through forwarders stays, because the bridge is created once with the WebView while the screen's listeners change per activity and fall back to no-ops in onDestroy. The fields, accessors, no-op defaults and forwarders become close and open-store names. The JavaScriptBridge constructor and onOpenStore parameters get descriptive names too. BaseCatalogueActivity and WebViewManagerTest must switch to setOnClose and setOnOpenStore, and any other callers probably need the same check. Behaviour does not change. The existing test, which drives the "Android" interface and records "close" and "store <url>", should still pass and confirm that the routing is intact.